The preview image adapter's getView names its position parameter `i`, which hides what the value means where it indexes `activity.sticker.preImgs`. Give it a descriptive name so the adapter reads clearly. This matches the naming cleanup across related listeners and fragments. Behavior must stay unchanged.

Right now getView in PreviewImageAdapter takes its list position as `i`. It uses it twice: once to check `activity.sticker.preImgs.get(i)` with TextUtils.isEmpty, and once to pass the same element to ImageLoader.displayImage. A reader has to work out from context that `i` is the adapter position. The rest of the method uses descriptive names like previewImageLoadListener, so `i` is the odd one out. I'll rename it to `position`, which matches the BaseAdapter contract, and update both uses.

Nothing else in the method changes. The view/viewgroup handling, the tag-based holder reuse, clearing the recycled image, and the listener being passed twice stay as they are. The parameter is local to getView, so no callers are affected. This goes alongside renaming the `s` parameters in PreviewImageLoadListener to `imageUri`. No new test is needed beyond checking that the preview grid still loads images at the correct positions.